Several classes still route their null-parameter checks and equality comparisons through a project-local `intrinsics.KotlinIntrinsics` helper. That helper has two spellings for the same null check. These classes should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, with one consistent null-check call. The goal is one source of these checks and no dependence on the local helper.

At the moment `MonthlyTariffs` imports `intrinsics.KotlinIntrinsics`. Its constructor calls `checkParameterNotNull` on `dateMonth` and `purchasedTariffs`, and `equals` uses `KotlinIntrinsics.areEqual` for both fields. Other classes call `KotlinIntrinsics.checkNotNullParameter` instead, so the local helper exposes two names for one check. Examples are `ListResult.Success`, `UiState2.ErrorState` and `FormField.addRule`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Every null check becomes `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings, and `areEqual` maps straight across. Keeping the local helper and just picking one of its spellings would leave the extra indirection in place, so calling the runtime class directly is cleaner.

The same swap has to happen in every class that imports the helper, such as `EmptyAnimatorListener`, the two requester classes and `CountryListContent`. More files beyond these probably need it too. I still need to check whether anything keeps `intrinsics.KotlinIntrinsics` alive before removing it, and whether the runtime's exception type and message for a null argument match what the helper threw. The name strings stay unchanged, such as "contextWebApiInstance" for the `contextWebApi` parameter. A test should pin down two things: a null `dateMonth` still throws, and `equals` still compares by field value.